The Util helper that returns today's day of the week is misspelled as "WeedDay", and that name is used by the clock screen and its test. It reads badly and is easy to mistype. The method should carry a correctly spelled name, with date display behaviour unchanged.

Right now Util exposes getWeedDay(boolean isJapan). When isJapan is true it formats the current date with the pattern "(E)" in Locale.JAPANESE. ClockActivity puts its result after getDateStr in the TextDate view, and ClockActivityTest builds its expected TextDate string from getDateStr(false) and getWeedDay(false). The only problem is the typo in the name. Behaviour is fine, so I am renaming the method to getWeekDay rather than adding a correctly named wrapper. Keeping both names would leave the misspelling callable and invite more uses of it.

Because this is a public static method, every call site has to move with it. That means ClockActivity's setText call and the assertion in ClockActivityTest. I should search the project for other callers of getWeedDay. The test needs no new logic: it should keep checking that TextDate equals the date string, a space, and the weekday for the non-Japan path, now through the new name.